In the sentences screen, the comment above the list says each entry's fourth argument is an image reference. That argument is actually the sound played when the row is tapped. The comment should say so, so nobody wires a picture in there.

onCreate rebuilds the sentences list on every run. The explanatory comment describes each Word as a Hindi string, a Latin-script string, a Devanagari string and an image reference. Tapping a row in these screens starts a MediaPlayer on the entry's resource id, so the fourth value is the sentence's sound, not a picture. The reference is written as R.drawable.hello, which probably led whoever wrote the comment to read it as an image. Anyone adding sentences from that comment could supply a real image and get a failed or silent playback.

I am only fixing the comment: "an image reference" becomes "the sentence's sound". The note about argument order, untrimmed spaces and rebuilding on configuration change stays as it is. I am not moving resources or renaming the R class here; whether that is worth doing still needs a look.

A test should pin down the real contract. For each category, clicking the first row starts a player on the expected id, and the file behind that id ends in ".wav". Checking this through the resources' TypedValue catches a picture slipped into the sound position.